The rendering code for simple UI elements is hard to follow because its names don't match what they handle. A check box is painted under a "collapsible box" name. Text areas are typed as a loading panel and painted by a method called paintLabel. Sizes come back as a "Painter", fonts are typed as "Insets", and components are typed as "Bounds". The ticker's start and stop hooks are named as if they reacted to items being added or removed, when they actually respond to focus changes. Rename everything to say what it is, with painting and sizing behaviour left exactly as it is now.

The renderer already does the right work; only the vocabulary is wrong. Most of it is concept mix-ups. `visit` takes a `Bounds` but tests it against `Label`. `computeSizeWithIcons` returns a `Painter` built from a width and a height. `style.getFont()` is stored in an `Insets` that has `getHeight`, `measureText`, `measureChar` and `getDefault`. `LoadingPanel` exposes lines, rows, columns, a cursor, an input mode label and a password bit, so it is a text area. `Item` with a model, a renderer, an orientation and an item gap is a list, and its model is a plain list model rather than anything about results. Reading `paintCollapsibleBox`, the code draws a small square scaled to the font height, which is a check box. The hooks `onItemAdded` and `onItemRemoved` start and stop a label's ticker when it gains and loses focus.

I will rename throughout and not add adapters or keep the old names as aliases. The abstract `Renderer` declares every paint and compute method, so keeping two names would double that surface. Overloads would also make the new `paintLabel(Graphics, Label)` share its name with the old text-area one. The new `ItemList` and `TextArea` classes already carry the matching accessors (`getLineCount`, `getLine`, `getConstraint`, `getModel` returning `ListModel`). The renderer therefore has to use those names too, along with `Component`, `Dimension` and `Font`. Renaming `Renderer`'s abstract signatures and `paintComponent` belongs in the same step, or nothing compiles.

The riskiest rename is `paintLabel`, because the name survives with a different meaning. It used to paint a multi-line text area, and it now paints an ordinary label in place of `paintElement`. The text-area painter becomes `paintTextArea`. Every call site that dispatches to the renderer needs a look, because a component that used to call `paintLabel` for text must now call `paintTextArea`. Label painting moves from `paintElement` to `paintLabel`. The same applies to `computeElementSize` becoming `computeLabelSize` and the collapsible-box pair becoming the check-box pair. Switching the implemented interface to `FocusListener` means `focusGained` and `focusLost` must match its method names exactly. Whoever registers this renderer as a listener probably needs updating too.

While I'm in these methods, I'll replace meaningless locals with names that say what they hold. In the check-box painter, `iw`, `xox` and `yoy` become `labelX`, `boxX` and `boxY`. In the text-area painter, `metrics_1_`, `bool_4_` and `text_7_` become `font`, `drawn` and `shown`. `paintLabel` can pass `null` directly instead of through an unused `icon2`. The doc line on `computeSizeWithIcons` should say paddings rather than insets, because the values come from `getPaddingOriented`. None of this changes any arithmetic. The translate and un-translate in the check-box painter still use the same pair of values, and the early return after the last visible line stays intact.

Edge cases to keep intact are all behavioural ones the renaming must not disturb. An empty model in the compound sizing still returns only the insets. A null font still falls back to the default and prints a message. Masked input still shows asterisks when bit 0x10000 of the constraint is set, and can optionally keep the last character visible in a text field. The ticker still starts only for labels that enable it and whose text overflows, and it only stops when it is running.

Tests should pin sizes and painting to what they were before. Check box, label and text sizes for a few fixed fonts and paddings should be identical. A masked text area should draw asterisks of the right length. Painting a text area through the renderer must go to the multi-line path and not the label path. A focused label with overflowing text should start its ticker, and losing focus should stop it.